The note model behind the search results uses generic names that hide what its fields hold. "title" is the note's id, "label" is its date key, "body" is a series id, "richText" is the recurrence rule, "sortKey" and "sortKeyAlt" are start and finish times, "archived" and "pinned" mean undated and untimed, and "status" and "priority" are really the start and finish reminders. Code that uses these fields reads wrongly and invites mistakes. The fields and accessors should carry names that match their meaning, everywhere they are used, with no change in behaviour.

In SearchResultAdapter every decision is made through accessors whose names say something other than what they return. setNotificationVisibility shows the notification icon when getStatus() or getPriority() is non-zero. setDateText hides the date when isArchived() is true, shows only the date when isPinned() is true, and otherwise formats getSortKey() and getSortKeyAlt() as start and end times, adding a "*" when the end value is above 1440. The update path matches rows by getTitle(), forces a full update when either note's getBody() is non-null, and copies a set of fields per action type. The storage layer uses the same accessors, putting getTitle() into the "id" column, getLabel() into "date" and getSortKey() into "start_time". The code itself already records some of the real meanings: the column names spell out id, date, start_time and finish_time.

The cause is naming alone. The Note fields were given generic names, so each call site needs a comment or some prior knowledge to be read correctly. I want to rename the fields and accessors in Note to id, dateKey, seriesId, recurrence, startTime, finishTime, undated, untimed, startReminder, finishReminder, startReminderOptions and finishReminderOptions. Then I want to update every caller, including this adapter, the copy and change-detection helpers in PenocleUtil, and the save and tag-removal code in PenocleDB. I do not want to add new accessors as aliases next to the old ones. That would leave two names for each value and keep the misleading ones available to new code.

One rename needs care. The old getStatus and setStatus hold the start reminder, and the real status sits in optionId. After the rename, status becomes the name for what optionId held. If I rename optionId to status before every old status caller has moved to startReminder, the code still compiles but quietly reads the wrong value. So I move the reminder callers first and only then fold optionId into status. After that I check each remaining getStatus and setStatus call: in this adapter, the status-change case, setStatusIcon in the view update, and the bind path. I also need to check matchesAll and the remaining PenocleDB column mapping for the same mix-up.

The renames in this file are mechanical but touch many places. There are the reminder checks and the date text. In updateItem, matching moves to getId() and the full-update trigger moves to getSeriesId(). Each action-type case copies the same logical fields under their new names; the status case now copies status, which was optionId before. The recurrence icon uses getSeriesId() != null. In the bind path, each clickable view's tag and the graphic-note lookup use getId(). The values stored and compared stay the same, so the listeners that read the tags should behave exactly as before.

The rest of the project also needs the rename to compile: NotificationTimePicker, since it writes the reminders, anything that builds Note objects from database rows, and the sorting helper that compares finish times. I will search for each old accessor name until none are left.

Tests should confirm that behaviour does not change. The notification icon shows exactly when either reminder is non-zero. Undated notes hide the date, and untimed notes show the date alone. A finish time above 1440 gets the trailing "*". updateItem finds rows by id and does a full update when either note has a series id. The copy helper keeps every field except hidden, including status and both reminder option objects. A note saved without an id gets one assigned, based on undated or its date key, and that id is set back on the note.